Call sites still read and write user preferences through Java-style getter and setter calls such as `UserPrefs.getLanguageCode()` and `UserPrefs.setFriendReferralCode(code)`. The preference accessors are being moved to Kotlin properties. The activities and composables need to use property syntax so that they keep compiling and read more naturally.

In BaseActivity, `updateBaseContextLocale` gets the language through `UserPrefs.getLanguageCode()`. The Facebook referral handling stores the `referral` query parameter through `UserPrefs.setFriendReferralCode(code)`, falling back to an empty string when the parameter is missing. Once UserPrefs exposes these values as properties, the old get/set calls are the wrong shape. A plain `languageCode` read and a `friendReferralCode =` assignment do the same work.

I am not adding wrappers that keep the old method names alive. The same rename runs across many callers: accessToken, isSubscribed, walletAmount, userId, email, displayName and others. Property syntax everywhere is more consistent than a mix of the two styles.

The nullability of each property has to match what callers expect. `accessToken!!` and `isSubscribed!!` in WriterNovelActivity keep their non-null assertions, while other sites use `isSubscribed` directly. I should check that the property types in UserPrefs fit both kinds of use. `isUserLogIn()` stays a call in WriterNovelActivity, so it is probably not being converted here. A test should check that locale setup and the referral code round-trip through UserPrefs work as before.